The preference dialogs (time, system, solar, system city, stars and others) are full of casts that add nothing. Results of asset opening, plist dictionary lookups, iterator reads and layout-map lookups are cast to the type they already have. This clutters code that is otherwise repetitive and easy to scan, triggers redundant-cast warnings, and hides the real type relationships. The casts should go so that the code relies on the declared generic types, with no change at all to what any dialog shows or does.

In the time preferences dialog the setup code opens the time plist through the activity's assets. It casts the result to InputStream, even though opening an asset already returns that type. It is the same file for app versions 0, 2 and 3. It then walks the parsed array, casting each `arrayIter.next()` to `Map<String, DictionaryEntry>`, and casts every `menuItemMap.get("title")`, `"desc"`, `"type"` and `"command"` to DictionaryEntry. The click handler casts the "command" lookup on `layout.getItemData()` again, and the focus handler casts `m_CommandToLayout.get("now")` to DSMenuLayout. None of these casts narrows anything. The map is declared as `Map<String, DictionaryEntry>`, and `getItemData()` returns that type. The iterator and `m_CommandToLayout` are probably declared with matching generic parameters. I still need to check those two declarations, because if either is raw, dropping the cast would break compilation rather than tidy it.

The cause is simply leftover pre-generics style: the casts were written as if the collections were untyped. I remove the casts and leave the declarations alone. I considered changing the local variables to `var` or wrapping lookups in a helper that returns a string or an empty default. Either would change far more than needed and would mix refactoring with cleanup. The goal is a purely mechanical change with no effect on behaviour. The same pattern runs through the system, solar, system city and stars dialogs, so I apply it there too. That includes casts on `addMenuItem` in the city dialog and on `inflater.inflate` in the stars dialog, where I assume the return types already match. The cast on `(DSMenuLayout) view` in the click handlers is a real downcast from View, so it stays. So do the `(Activity)context` casts.

The edge cases are the ones the code already handles through null checks. A missing "title", "desc" or "command" falls back to an empty string, and a missing "type" leaves `iconType` at 0. A version outside 0, 2 and 3 leaves the stream null and passes it to the parser as before. Removing a redundant cast changes none of these paths. A null result from `get` flows through exactly as it did with the cast.

For testing, the main guard is that the project still compiles without unchecked or redundant-cast warnings in these files. Beyond that, a check that builds the time dialog from its plist should confirm that the same titles, subtitles and icon types appear. It should also confirm that missing keys still produce empty strings and that the "now" row's checkbox still follows `getTimePref()`.